The local review settings endpoint for an encoder returns the stored Wi-Fi pre-shared key (dvr_wlan_wpa_psk) to anyone allowed to monitor encoders. Users who only watch an encoder should still be able to read the local review configuration, but they should not see the Wi-Fi key. Only callers who may also change the local Wi-Fi settings should get the real value. Everyone else should get an empty string, the same as when no key is set.

Right now getLocalReviewConfig is gated only by MONITOR_ENCODERS on the encoder. It copies named cached settings into the JSON response, including dvr_wlan_wpa_psk, and falls back to "" only when the value is null. So a monitor-only role reads the key in clear text. I don't want to raise the permission needed for the whole endpoint, because monitors rely on the other fields. I also don't want to drop the field, because clients expect it to exist. The smallest fix is to inject a SecurityContext alongside EncoderCapabilities and EncoderSettings. Then I return the key only when isUserInRole(EDIT_LOCAL_WIFI_SETTINGS.name()) is true, and "" otherwise. That gives the same shape as the existing null case, so clients don't need a new branch.

One thing still needs a look: whether isUserInRole here resolves the permission against this specific encoder, as @RequiresPermission with targetType ENCODER does, or only globally. The same masking probably applies to archive_password in the external archives resource. A test should create a user whose role has only MONITOR_ENCODERS and seed cached settings with a key. It should then assert that the admin reads the real key while that user gets an empty string. It should also check that access to neighbouring read endpoints is unchanged for that user and still refused for a user with no role.